When a connection attempt fails, the client reports a failed status after a pause, and it does so even if the app has meanwhile started a new connection or called disconnect. A stale failure can then overwrite a newer state, such as a login in progress or a deliberate logout, and confuse the UI or retry logic. Also, a half-built MQTT client from a failed attempt is left open. A failure should only be reported if nothing has changed since it happened, and failed attempts should clean up after themselves.

Right now `connect()` closes the old client and builds a new `MqttClient` inside a synchronized block. On any exception it logs and calls `failLater()`. That starts a thread which sleeps `RETRY_PAUSE` and then calls `report(STATUS_FAILED)` without checking anything. If `connect()` or `disconnect()` runs during that sleep, the delayed report still fires and reaches the callback with a failure that no longer applies. On top of that, if the exception happens after the `MqttClient` was built, for example during connect, that object keeps our callback registered and is never closed.

I'll add a volatile counter, `generation`, that goes up on every `connect()` and `disconnect()` inside the synchronized block. `failLater()` records the value when the failure happens and reports only if the value is unchanged after the sleep. The other option is to keep and interrupt the thread, but interrupting only cuts the sleep short and still lets the report run, so the counter is simpler. `disconnect()` must bump the counter before its early return on a null client, because a failed connect leaves `client` null and that is exactly the case to cover. In the catch, I'll set the callback to null and force-close `mqtt` if it was created, ignoring any errors. Tests should check three things: a failure followed by `disconnect()` reports nothing, a failure followed by a fresh `connect()` does not report the old failure, and a failure with no later change still reports `STATUS_FAILED`.